When I type in the VOD category search box and then change my query, the list sometimes leaves out categories that do match. Going from one query to another of the same length, such as "ac" then "ad", searches only the rows left over from the previous query. So matching categories disappear until the box is cleared. One category with no name can also break the search. Every query should match against the full category list, nameless entries should simply not match, and the list on screen should only change on the UI thread.

Right now CategoryFilterRunnable writes adapter.sortedCategories directly from the background thread: it replaces the list, clears it, and fills it. Right after replacing the list, it records the query length in adapter.lastVisible. It restarts from allCategories only when adapter.categories is empty or when firstVisible is greater than lastVisible, which means the new query is shorter. Every other query narrows adapter.categories, the list already shown. That assumption only holds if the new query extends the old one. A substitution of equal length, or a longer query that is not an extension, filters a stale subset and drops real matches. The loop also calls getCategoryName().toLowerCase() without a null check, so one nameless category throws on the worker thread.

I will search adapter.allCategories for every non-empty query. The narrowing could be patched by checking whether the new query starts with the old one, but then the adapter would have to keep the previous query text. The saving isn't worth the extra state, so I'm dropping the narrowing. Names that are null are skipped. The background work builds a local results list, and a UI-thread runnable assigns it to adapter.sortedCategories before running CategoryFilterUiRunnable. That way the adapter's list is never half-built while the UI reads it.

lastVisible is still set off the UI thread, as it is today. CategoryFilterUiRunnable probably still moves it into firstVisible and swaps in adapter.categories, which I need to check. SeriesFilterRunnable, CategorySearchRunnable and FavoriteMovieSearchTask copy the same pattern and get the same treatment. Tests should cover "ac" followed by "ad" returning every "ad" match, case-insensitive matching, a null-named entry being skipped, and an empty query restoring the full list.